DialogDismissListener declares its unused property-array locals with the fully qualified kotlin.reflect.KProperty type in several switch branches. Other files in the project are moving off direct kotlin.* references onto the project's own packages, and this listener should match. The wanted outcome is that the listener refers to the type through the project's reflection package and behaves exactly as before.

In onClick, the switch branches for cases 1, 3, 4 and 5 and the default branch each read a static property array into a local typed as kotlin.reflect.KProperty[]. The sources are MapSearchFragment.bindingProperties, ShareLinkCreationFragment.propertyDelegates, ShareLinkDetailFragment.propertyDelegates and RingDialogFragment.delegatedProperties. The locals are never used after the read. Some branches then call dialog.dismiss() and return, while cases 5 and the default just return. Only the declared type ties this file to the kotlin namespace. Elsewhere the same fields are being retyped: CoroutineAction now imports reflection.KProperty, and other listeners use u_2 from the Bc package. I'll follow CoroutineAction's pattern and import reflection.KProperty so the locals read as plain KProperty[].

The catch is that these assignments only compile if each field's declared element type can be assigned to reflection.KProperty[]. The other listeners type their locals read from these fields as Bc.u_2[] in some places, so whether the two names line up still needs a look in the fragments. The dismiss and return paths stay as they are. Nothing here changes at runtime, so compiling the module is the real check. A test of this listener should confirm that cases 1, 3 and 4 still dismiss the dialog, and that case 5 and the default branch return without dismissing.